The picker wheel keeps its scroll timer running after the view leaves the window, so it keeps working in the background and may hold on to the view. When a parent takes over a gesture, the wheel is left stuck between items instead of settling. Both should be fixed.

PickView drives its snap-scroll animation with a java.util.Timer that runs a ScrollTask posting to scrollHandler. Nothing stops that timer when the view is detached, so its thread lives on and the pending task probably keeps a reference to the view. The fix is to cancel the timer and set it to null in onDetachedFromWindow. In onAttachedToWindow, if the timer is null, I create a new one. If a scroll was in progress (scrollTask is not null), I schedule a fresh ScrollTask on the new timer with no delay and a 10 ms period, so the snap can finish. A cancelled Timer cannot be reused, so creating a new one is required. The null check matters because the timer is probably already created when the view is built, and the first attach should not replace it.

In onTouchEvent only ACTION_UP currently calls onTouchUp. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, leaves the offset wherever the finger stopped. Sending ACTION_CANCEL through onTouchUp makes the wheel settle the same way it does on release. Tests should check three things: detaching stops scroll callbacks, detaching and reattaching mid-scroll still lands on an item, and a cancel event after a move snaps to the nearest item.